StringRecordCompact carries a second set of staff-record accessors, a() through s(). Each one only forwards to a descriptive getter such as getFirstName() or getStatus(). TeacherAdapter reads teacher data through these one-letter names, so its filtering, binding and JSON-building code is hard to follow and easy to get wrong. Nothing records which letter means which field except a comment. The record class should expose staff fields only under their descriptive names, and the adapter should read them that way, with no change in behaviour.

Right now StringRecordCompact stores staff fields in numbered slots like value1 and value20, behind setters and getters named after the fields. On top of those getters sit seventeen one-letter aliases. Each returns exactly what its getter returns. The letter g is skipped and so are r and everything between s and the end, so even the lettering gives no clue to the field. The section comment says TeacherAdapter reads them by these names, and that is the only reason they exist. In the adapter, a line like object.put("email", ...f()) can only be checked against the alias table, which makes mistakes likely.

I will delete the aliases rather than just rename their callers and keep them as deprecated forwarders. They add no logic, and keeping them invites new code to use them again. Each deletion has to go with an edit in the adapter. The search filter moves to getFirstName() and getEmployeeRegisteredId(). onBindViewHolder moves to getFirstName(), getStatus(), getEmployeeRegisteredId() and getImage(), and so does the ImageLoadTask call. The JSON block maps each key to its matching getter. Here I will check each mapping against the removed alias table, for example h() to getEmployeeId(), j() to getEmployeeRegisteredId() and n() to getId(). I will also trim the section comment so it no longer mentions the shrunk names. Before deleting, I still need a project-wide search to confirm that nothing besides TeacherAdapter calls these letters.

The behaviour must stay exactly the same, including the existing null-status throw that the adapter comment describes. A useful test fills a StringRecordCompact with a distinct value per field and checks that the JSON the adapter builds puts each value under the expected key. The test should also check that the search filter still matches on first name and registered id.